When a folder operation hits the empty case, listeners get a plain success callback, so callers cannot tell "nothing there" from a real success. The missing-folder case also calls a listener method whose name no longer fits the callback contract. Both outcomes should reach listeners through the right callbacks.

In this folder operation, the branch that handles the empty result dispatches to the `DataManager.FolderOperationCallback` listener through `handler.handle` with a `ValueCallback2`, but it calls `onSuccess()`. A listener that needs to react differently when nothing is there, for example by showing an empty state, has no way to tell this apart from a normal success. I route that branch to `onEmpty()` instead. In the branch for a folder that does not exist, the listener gets `onFolderNotExist(description)`. The callback contract probably names this `onNotExist` now, so I call that and keep passing the same `description`.

I keep the `handler.handle` wrapping and the branch structure as they are, so dispatch behaviour stays the same. Only the method called on the listener changes. I still need to confirm that `FolderOperationCallback` really declares `onEmpty` and `onNotExist(description)`, and check whether existing implementers rely on getting `onSuccess` for the empty case. A test should pin that the empty case fires `onEmpty` and not `onSuccess`, and that the not-exist case fires `onNotExist` with the original description.